The remember helper for a composable's sizing behaviour is tied to a home-grown container-shape abstraction. It returns a shape object whose kind is either an "empty" kind or something else. Image loading needs a size resolver driven by the content scale instead. When the scale is None, the image should load at its original size. Any other scale should resolve from the layout constraints. The stable-instance behaviour must stay as it is: recreate only when the None/not-None distinction flips. That way callers get a resolver that coil can use directly.

Today `rememberContainerShape` takes a `ShapeKind`. It computes whether the kind equals `ShapeKindDefaults.empty` and keys `composer.changed` on that boolean. On a miss it stores either the shared `ContainerShape.empty` or a new `ContainerShapeImpl`. That new instance is built with `DEFAULT_SHAPE` constraints and an empty `ArrayList` of children. Switching between two non-empty kinds therefore keeps the old instance, which is the property I want to preserve.

The need is that callers really want a coil `SizeResolver` picked from a `ContentScale`. The parallel is direct. `ContentScale.None` means "don't scale", so the original size is right and `SizeResolver.ORIGINAL` fills the slot that `ContainerShape.empty` filled. Every other scale should measure against layout constraints, which is what `ConstraintsSizeResolver` does. I'm relying on its constructor to start at `DEFAULT_SHAPE` with no waiting continuations, so I no longer set constraints or children by hand. I need to confirm that against coil's class. I'll keep the remember keyed on the boolean rather than on the scale itself. Keying on the scale would throw away a resolver that may already hold measured constraints when a caller moves between, say, Fit and Crop.

The signature changes to take a `ContentScale` and return `SizeResolver`. The parameter keeps its name `shapeKind`. Call sites of `rememberContainerShape` probably need updating to pass a scale. `ShapeKind`, `ContainerShape` and `ContainerShapeImpl` may become unused and need a look. The `ArrayList` import goes away. A test should pin down three things. None yields `SizeResolver.ORIGINAL`. A non-None scale yields a `ConstraintsSizeResolver` that survives recomposition with a different non-None scale. Flipping to or from None produces a new value.